The analytics event descriptor factory returns the wrong serializers for several event types. Indices 1 and 2 return result serializers that are not event serializers, and index 20 returns a generic opened-event serializer instead of the ramp one. As a result, transaction-received notification, sign-message and ramp-opened events are described or encoded incorrectly. Each index should yield the serializer for its own event.

EventDescriptorFactory is a Function0 that switches on an index and wraps a serializer in gd.d_2 with 0. Most cases pair an index with a matching *EventSerializer, such as TransactionSentEventSerializer at 0 and WalletCreatedEventSerializer at 3. Cases 1 and 2, however, hand back BackupResult.INSTANCE and AuthRequiredResult.INSTANCE, which look like result types, not event serializers. Case 20 uses OpenedEventSerializer even though its neighbor at 21 is RampPromoShownEventSerializer, so it probably belongs to the ramp family. I point 1 at TransactionReceivedNotificationEventSerializer, 2 at SignMessageEventSerializer and 20 at RampOpenedEventSerializer.

SignMessageEvent currently has a plain @Serializable, so I bind it explicitly to SignMessageEventSerializer. Then the annotation and the factory agree on the same serializer. The other two serializers also need to exist and match their event classes, which still needs a look. A test should resolve cases 1, 2 and 20 and check that each descriptor's serial name is the expected event. It should also round-trip a SignMessageEvent.